The generated Parcelable wrappers call the identity map under several names for the same operations: getId/containsId/isInProgress/getInstance/nextId here, isLoop/getObject/reserveId elsewhere, and unclear single-letter names in SurveyReason. The wrappers need to call one consistent identity-collection API so that they compile against it and read uniformly. Serialization behaviour and the wire format must not change.

In this wrapper, write asks the identity map for an existing id with getId and sends only that id when it is not -1. read takes the id from the parcel, and containsId decides whether it is a back-reference. isInProgress decides whether that reference is a loop, which throws ParcelerRuntimeException, and getInstance returns an instance that is already finished. For a new wrapper, nextId reserves a key, and the wrapper is put into the map before its list is read. Some of the other wrappers do the same things under other names, which is inconsistent and hard to follow. I am standardising on getKey, containsKey, isReserved, get and reserve. "Reserved" matches the existing comments about a key that is claimed but not yet filled. I am keeping the meaning exactly the same: -1 still means unseen, the loop check still comes before the lookup, and the map still registers the wrapper before nested reads.

This is a rename at each call site. I am not changing the control flow, the exception text (the misspelling "whild" stays), or the order of writes and reads, so the parcel layout stays the same. Every generated wrapper has to move together, including the ones not in front of me now. I still need to check that the identity collection itself has these methods. PhotoAdvertisement still calls putObject, so that name probably has to exist as well. A round-trip test should pin down the behaviour: write a wrapper whose list holds the same item twice, read it back, and check that both entries are the same instance.